This playlist manager no longer builds against the current shared playlist and local-broadcast API that its sibling managers already use. It still calls methods and an enum that were renamed: the loader's failure check, its playlist conversion, the loader state enum, and the expander's track step. It also sets a language field on the expander, and its broadcasts go through an unclearly named send call. The service should compile again and keep the same load, expand, save, cancel and broadcast behaviour, so that it matches the other managers and the app keeps working.

Today the service loads a saved playlist through `loader.load`, then checks `loader.isCancelled()` and `loader.isFailed()`. If the playlist is fresh, it converts it with `loader.toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation, both in `onDestroy` and when a CANCEL intent arrives, assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED` to `loader.state`. Expansion copies metadata from the coarse playlist onto the `PlaylistExpander`, including `language`, then calls `addTracks(...).build()`. Every broadcast for saved, error, loaded and expanded goes through `broadcastManager.a(intent)`, a name whose meaning is unclear from the call site.

The shared types moved on and this class did not. The sibling managers are being brought in line with the same vocabulary: `hasFailed()`, `getPlaylist(...)`, `LoadState.CANCELLED`, `expand(...)` followed by `build()`, and `sendBroadcast(...)` on the local broadcast manager. The 71315 manager also stops assigning `language` to its expander. That strongly suggests the expander no longer has that field, so the assignment here has to go as well, not be renamed.

I could put aliases such as `isFailed`, `toPlaylist`, `addTracks` and a `LoaderState` enum back on `Playlist` so this file builds unchanged. That would leave two names for each operation, and the siblings have already committed to the new ones. Switching the callers is a one-to-one rename with no logic change. The conditions keep their shape: `!isCancelled() && !hasFailed()`, and the `status != PlaylistStatus.SAVING` guard in `onDestroy` that keeps a running save from being interrupted. So I am updating this file, not widening the shared API.

The one behavioural edge is the dropped `language` copy. After this change the expanded playlist carries description, author, artwork and category from the coarse playlist, but language is no longer set on the expander. I should still confirm whether `Playlist` keeps a language value anywhere, and whether any reader of the expanded playlist, such as saving or UI, expected it. If something did, it probably needs a different source, but that is outside this rename. The stale/fresh age check, the order of `setStatus(FRESH)` before `onPlaylistLoaded`, and the order of the EXPANDED broadcast before saving are all untouched.

The same migration has to happen in every other playlist manager variant. 71245, 71270 and 71315 are already being moved, and any others that still reference `LoaderState`, `State`, `read`/`write`, `addTracks` or the short broadcast call need the same treatment. After that, I should search the project for leftover uses of the old names so the build is clean everywhere.

A test should show that this manager compiles and behaves as before. Loading a fresh file should yield a playlist via `getPlaylist`, set FRESH and notify `AudioService`. A failed or cancelled load should yield no playlist. A CANCEL intent should set the loader state to `LoadState.CANCELLED` and cancel the expander. `onDestroy` during SAVING should leave the loader alone. The saved, error, loaded and expanded intents should actually reach a registered local receiver with the expected action, filename, status and playlist id extras. The expanded playlist should carry the copied description, author, artwork and category.